In the Leningrad level screens, the local variable names in the view setup do not match the views they hold. A TouchImageView is called `Text9`, and the `textView9` TextView is called `Text10`. This makes the code easy to misread. The names should reflect the actual views and ids, with no change in behaviour.

Today, in Leningrad204_Level, the method finds `R.id.kartinka240` and stores it in a TouchImageView named `Text9`. It stores `R.id.textView9` in a TextView named `Text10`, and then sets `texts.sections[9]` on `Text10`. So a reader sees `Text10` and assumes a `textView10` that does not exist. A reader also sees `Text9` and assumes a text view when it is an image. I'll rename the image local after its id, `kartinka240`, and call the textView9 local `Text9`. That follows the existing `TextN` = `textViewN` pattern used for Text1 through Text8.

The same mismatch exists in the sibling Leningrad200–207 and 209 screens, so I'm renaming them the same way. In 209 the shift is larger: `Text8`..`Text10` currently point at textView9..textView11. This is a pure rename. The ids looked up and the indexes read stay the same, and only the 209 comment about the old names changes, so nothing new needs testing beyond checking that it compiles.